Permission and file-chooser requests go through a local ResultLauncher wrapper whose launch method is named inconsistently (launch2 in some places, y in others). Callers should use the standard AndroidX activity result launcher directly, so the code reads like ordinary Android code and is easier to maintain.

RadioPermissionHelper stores its permissionLauncher as a ResultLauncher and requests RECORD_AUDIO through launch2. It does so only when the receiver is not active and the helper is not closed, and it sets permissionRequested just before the call. Other callers of the same wrapper type name its launch method differently, launch2 in one place and y in another. That makes the wrapper hard to follow, and it adds nothing over androidx.activity.result.ActivityResultLauncher. I'll retype the field as ActivityResultLauncher, import it, and call launch with the same permission string. The guard conditions and the permissionRequested flag stay exactly as they are.

This has to be done consistently across the project. The activities register these launchers and own the fields, so their field types change too. RadioAction2, DialogActionHandler and FileChooserClient read or cast those fields, so each needs the same type and the same launch call. Once nothing refers to ResultLauncher any more, the import in SetupActivity can go. Whether the class itself can be deleted still needs checking. A test should confirm that RECORD_AUDIO is launched once when both guard conditions are false, and that permissionRequested is then set.